Cursor ranges and counts give wrong answers in several cases. When a query is evaluated in memory (the QUERY_NOSQL option), a range such as range(1, 2) is applied in SQL before the filter runs, so rows are skipped or cut before they are even tested. count() gives different results depending on whether it runs in SQL or has to walk the rows: when it walks, the range is wrongly taken into account. Counts with key or startKey constraints on store fields, including categorized ones, also need to be reliable. Paging and counting must agree with what find() returns.

Today CursorImpl.supportsOffsetLimit returns SelectLimit.NONE only when the query object is partial. A query run with QUERY_NOSQL (the 0x4000 option bit) is also filtered in Java, yet it still gets SQL OFFSET/LIMIT. That means the skip and limit apply to the unfiltered rows. With ages 0 to 50 and a filter of at least 30, range(1, 2) can return the wrong ages or none at all. The fix is to treat the 0x4000 bit the same way as a partial query: no SQL limit, so paging happens after the in-memory filter. I prefer this to adding a special case in the paging code, because the decision already lives in one place.

The counting path in CursorImpl falls back to _find(null, ...) when rows have to be browsed: QUERY_NOSQL, partial queries, recursive hierarchy without CTE support, or countWithLimit with a range. _find honours _skip and _limit, so a plain count() on a browsed cursor with range(2, 0) counts fewer rows than the SQL count would. count() should ignore the range, and countWithLimit should keep it. I'll clear _skip and _limit only when withLimit is false, and restore them in a finally block so the cursor can still be used afterwards.

In _SqlCursor, the direct count(*) path calls addOrderByFieldsJoins with catIdx and true, and the non-recursive hierarchical count passes Integer.MAX_VALUE and true. Stopping at catIdx probably leaves out joins for order-by fields after the category column, so key or startKey conditions on those fields may not be constrained in the count. I'll switch both calls to Integer.MAX_VALUE and false. I still need to check exactly what the final flag controls, to confirm that the count then joins every field its conditions use.

For tests, I'll add an "ages" store with an integer age field and a string city field, filled with six documents. The test should cover these cases: NOSQL paging at offsets 0 and 1; countWithLimit with a range; count() ignoring the range on a browsed hierarchical cursor and on a $like query with a param; counts for key, startKey and a categorized key; and a descending categorized find that interleaves category keys and ages.